This file still imports BooksRepository and RelatedArticle from old package locations. Those types are now provided elsewhere in the project, so the file has to reference the current homes to keep compiling and stay consistent with the rest of the codebase.

The file imports BooksRepository from the bookrepository package and RelatedArticle from the related package. Other parts of the project are being reorganised, so those locations are probably going away. The repository now lives under app.books2. What the file calls RelatedArticle corresponds to CellBitmapAction in app.publications.callbacks. Switching the BooksRepository import is simple. For RelatedArticle, I can either rename every use in the file or import CellBitmapAction under the alias RelatedArticle. The alias keeps this change to the import block and leaves the file's body alone, so I use it.

The risk is that the two types may not match member-for-member. Every use of RelatedArticle and BooksRepository in the file still needs a look to confirm that the members it calls exist on the new types. The same goes for any callers that pass these types in or out. A clean compile of the module is the main check. An existing test around related-article handling or book opening should keep passing unchanged.